The menu screen and the other layers build scenes and actions through oddly suffixed factory calls, such as CCScene.node_2() and CCDelayTime.action_3(...). These do not match the plain cocos2d-android factory methods the code should use. The screens should build their scenes and their shine, fade and move animations through the standard factory names, with the same timing and behaviour as now.

In the main menu, scene() builds its scene with CCScene.node_2(). The looping shine animation ends with CCDelayTime.action_3(1.0f) after two spawns of scale and rotate actions. The rest of the layer already calls the ordinary factory methods: CCScaleTo.action, CCRotateBy.action, CCSpawn.actions and CCSequence.actions. Only these suffixed variants stand out. It is unclear where the suffixes come from. I want to call CCScene.node() and CCDelayTime.action(float), assuming the cocos2d library the project builds against provides them. The arguments stay the same, so the 1.0s pause and the 3-second cycle described in the comment do not change.

The same pattern shows up in GameLayer, HelpLayer, LevelSelectionLayer, Main_SubMenu and SplashScreenLayer. There, CCLayer.node_2, CCFadeIn/CCFadeOut.action_3 and CCMoveBy.action_3 move to the unsuffixed names. GameLayer's import also changes from CCCallFuncND to CCCallFuncN, and any use of it will need a look. This is a rename only. A check should confirm that the project compiles, that each scene still appears, and that the shine still grows, turns, shrinks and pauses on every cycle.